The request bean classes import `com.alibaba.fastjson.h` and use it as the response type reference. That name is unclear and is not fastjson's public API, so the beans won't build against the library. Each request should declare its response type in a way fastjson understands, so typed `BaseBeanRsp` responses still parse.

Today the abstract `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Every request, including `GetDrawUserlistReq`, overrides it by returning an anonymous `new h<BaseBeanRsp<...>>() {}`. The anonymous subclass matters because it keeps the full generic type available at runtime, so the `data` field deserializes into `GetDrawUserlistRsp`. The only problem is the type named: fastjson's public class for this is `TypeReference`. Java has no type alias, so I can't keep `h` and map it across. The base declaration and every override have to switch together, or the overrides stop matching the abstract signature.

For this file, I swap the import, the return type and the anonymous instantiation. I keep the trailing `{}` so the generic capture survives. The request beans beyond the ones I've already gone through need the same edit. The code that consumes `myTypeReference()`, probably the network layer passing it to a fastjson parse call, still needs a look to confirm it takes a `TypeReference`. A test should parse a sample JSON response through `GetDrawUserlistReq`'s type reference and assert the payload comes back as `GetDrawUserlistRsp`, not as a generic JSON map.